The settings item composables, such as SettingsMixedItem, run their bodies through the `p2.compose { ... }` wrapper from `app.compose` instead of running them directly. The `UiHelpers` import also points at the wrong package. Each item's content should run straight inside `invoke`, and `UiHelpers` should come from where it now lives.

Right now `SettingsMixedItem.invoke` is an expression body, `= p2.compose { when (kind) { ... } }`, so the whole `when` over `kind` runs inside a lambda given to the `compose` extension from `app.compose`. `CallbackItem` and `ClearLogsItem` are written the same way. I want to drop that wrapper and give `invoke` a plain block body, so the `when` runs directly with `p2` as the Composer. With a block body the return type is `Unit`, which fits `Function3<..., Unit>`, so nothing else in the signature changes. Once no call uses `app.compose.compose`, that import goes.

`UiHelpers` now comes from `colors` instead of `app.tasks3`. I still need to check that every member this file uses exists there with the same signature. The other item classes change in the same way, and I should look for any remaining callers of `compose`. A test should check that each `kind` branch still renders. It should also check that the `remember`-based callbacks in the sibling items keep one object across recompositions.